The configuration helper still walks its compression and source-config lists with raw, untyped iterators and casts each element by hand. This produces compiler warnings and hides type mistakes. The loops should be type-checked at compile time, and their behaviour must not change.

Two loops in ConfigHelper use a raw Iterator and cast every element: one to ImageCompressBean over compressList, the other to SourceConfigBean over list. The raw type makes the compiler emit rawtype warnings. It also means a wrongly typed element would only fail at runtime with a ClassCastException, not at compile time. The lists are probably already declared with their element types, so the cast adds nothing. I need to confirm those declarations, because a raw list would only turn the rawtype warning into an unchecked one.

I want the smallest fix. I give each Iterator its element type and drop the casts. I keep the explicit iterator form rather than rewriting as an enhanced for loop, so the structure and any later use of the iterator stay as they are. The loop bodies stay the same: the limit checks and the TextUtils.equals level match, including null levels matching. A test should confirm that level selection returns the same bean as before, including the null-level case.